The adapters, dialogs and listeners across the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. The calls should name the visibility states, with on-screen behaviour left exactly as it is now.

In ArticleListAdapter's bind code, tagView is hidden with 8 when tagHidden is set, shown with 0 when the tag contains "精选", and hidden with 8 otherwise. The same literals appear in the other adapters and listeners, and there 4 marks a divider that keeps its space. Several places carry comments that translate the numbers. That is a sign the literals alone don't read well. I'll replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. These constants hold the same values, so behaviour should not change at all. A wrapper helper or a boolean setter would also work, but the calls are already simple and the named constants are the usual Android idiom.

The branch conditions stay as they are, including setting the click listener on a tag that is gone. The comments that translate numbers are now redundant and should probably be trimmed in a later pass. Each touched file needs View imported, and most already use View elsewhere. I'll search the project for any remaining numeric setVisibility calls. No new test is needed beyond a compile and a quick check that tags still show on "精选" items.